The store details binding class, like several sibling binding classes, calls its data binding base class and LiveData through short, unclear names: a type named a1_2, and methods such as l, j, e, h, m, q, o, d and a field n. These do not line up with the public androidx data binding and lifecycle APIs, so the class is hard to read and does not fit the standard ViewDataBinding contract. The binding should use the standard API names and signatures throughout and fully satisfy the base class contract, with its binding behaviour unchanged.

Today the class extends StoreDetailsBinding, a ViewDataBinding, but talks to it through short names. Its constructor gets its view slots from ViewDataBinding.l(view, 19, null, sViewsWithIds) and then calls j() to mark everything dirty. e() holds the binding body. h() reports pending bindings, j() sets mDirtyFlags to 32 and calls o(), and m(localFieldId, fieldId, object) handles LiveData change callbacks. Inside e(), each LiveData is typed as a1_2. It is registered with q(index, liveData) and read with d(). The content-description block is guarded by ViewDataBinding.n >= 4.

The root cause is that none of these names correspond to the androidx API. In ViewDataBinding, slot mapping is mapBindings, invalidation is invalidateAll with requestRebind, the binding body is executeBindings, the pending check is hasPendingBindings, and the change callback is onFieldChange. LiveData registration is updateLiveDataRegistration, the build check is getBuildSdkInt(), and the LiveData type here is MutableLiveData read through getValue(). Until the class uses those names and signatures, it does not cleanly override the base class, and readers have to guess what each letter means.

I am renaming the calls in place rather than adding wrapper methods under the old names. Wrappers would keep two vocabularies alive and would not fix the override signatures. Three spots are more than renames. mapBindings takes a DataBindingComponent as its first argument, so I pass null there; the view count of 19 and sViewsWithIds stay as they are. The real onFieldChange takes (localFieldId, object, fieldId), so the last two parameters swap places. The switch body only uses them by name, so its logic is unaffected. ViewDataBinding also declares setVariable as abstract. This layout appears to have no bindable variables that go through that path, so I override it to return false, which reports the variable as not handled.

For edge cases, the dirty-flag masks have to stay exactly as they are. The masks are 0x3f, 0x31 and 0x32, plus addressFlags. invalidateAll still writes 32, and onFieldChange still maps local field ids 0, 1 and 2 to their own bits. The registration indices passed to updateLiveDataRegistration must still match those case numbers, or changes will set the wrong bit. Null handling stays the same: a null view model or null LiveData still gives a null value before any cast. The e0_2.g1 text setter calls are outside this rename. That name is still unclear and needs a separate look.

The sibling bindings share the same pattern and need the same treatment: the store info dialog, product search and button container bindings. The product search one also moves its view id references from R.ViewIds to R.id. Any other binding that still uses p_2 or a1_2 probably needs the same pass. StoreDetailsViewModel must expose tradingHours, navigationEvents and storeTitle in a form assignable to MutableLiveData, and that is worth checking.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should post values to each of the three LiveData fields and assert that only the matching view updates: the trading hours adapter for index 0, the map, error and loading visibility for index 1, and the address and title text for index 2. It should also confirm that setVariable returns false for any id.